In the "delete N beans" dialog, validating the From or To range when its combo box has no selection (for example when the list is empty) crashes with a NullPointerException. Instead, it should fail validation gracefully and show the usual invalid-range message.

The validation casts getComboFrom().getSelectedItem() and getComboTo().getSelectedItem() to Integer and assigns them to bean.fromValue and bean.toValue. Those fields probably have a primitive int type. When a combo box is empty, getSelectedItem() returns null, and unboxing null throws a NullPointerException. The catch blocks only handle NumberFormatException, so the exception escapes instead of setting error and returning false.

The least invasive fix is to widen each catch to a multi-catch of NumberFormatException and NullPointerException. Both cases then reuse the existing error text and the false return, and the messages stay the same. I'll add a short comment explaining why the null case occurs. An explicit null check before the cast would also work, but it duplicates the error path.

Tests should cover an empty From list and an empty To list. Each should give the corresponding error string and a false return, not an exception. A normal Integer selection should still pass validation.